Several activities, including the coupon list, the jzb screens, prestore and payment screens, keep their lifecycle overrides protected. Code outside their class hierarchy, such as tests or helpers in other packages, cannot call onCreate, onResume or onDestroy directly. These callbacks should be publicly callable, consistently across all affected activities, with behaviour unchanged.

Today CouponMineActivity overrides onCreate, onResume and onDestroy as protected. onCreate binds the views and loads data. onResume reloads every time the page returns to the foreground. onDestroy calls unSubscribe. Other activities follow the same pattern. In ProgressActivityNew subclasses, getContentLayout is also protected. Anything outside the package or hierarchy that wants to drive these callbacks directly cannot reach them. I could use reflection or leave everything to a lifecycle driver, but that is brittle and hides intent. Widening the modifier is the simpler fix.

Java lets an override widen visibility but never narrow it. Making these public is therefore legal against the protected Activity methods. Any further subclass that overrides them must then stay public too, so I still need to check subclasses and the remaining activities. Method bodies stay untouched. A test should confirm everything compiles, and that calling onResume from outside reloads the coupon list as before.